The target undo edit is out of step with the accessors it relies on. It reads the target's name through the header type's header and picks navigation from the form pane's mode. It should use the panel name and the form pane's display mode, so undo labels and navigation stay correct.

Right now getTargetName walks target.getHeaderType().getHeader().getName() inside a try, and returns null when there is no target. The undo path switches on BudgetAppState's form pane getMode() to decide where to navigate, with case 4 going through the status bar's data menu and GotoMenu.gotoTopsheet3 using startIndex and endIndex. Related code is being moved onto differently named accessors at the same time, such as table.getPanel() and handleArrowKey in the cell editor. The header type's name probably now comes from its panel, and the pane's mode probably now comes from getDisplayMode. I still need to check both of those against their classes.

So I am swapping just those two calls. I am leaving the null-target branch, the try block and the switch cases as they are. One risk needs checking: getDisplayMode must return the same numbering as the old mode, or case 4 will stop matching. A test should check two things. First, the undo name equals the panel name, and is null without a target. Second, undoing in display mode 4 reaches gotoTopsheet3 with the stored indices.